The deprecated GuiGenerica constructors that take no name array, and the ones that take a modal flag, do not work. The object they return is not the built dialog: the real form is built as a separate object, and the modal choice does not reach it. Callers need the returned object to be the working dialog, built with the modality they asked for. Forms also fail to build when the west panel has more controls of a kind than the central panel. A second tabbed pane in a form numbers its tabs after the first pane's tabs instead of from zero.

The deprecated constructors do not delegate. The short seven-argument one runs `new GuiGenerica(...)` inside its own body. That builds a second dialog, whose reference is thrown away, and leaves `this` as an empty dialog that was never set up. The caller gets the empty shell, so calls like getTextGuiTextField on it cannot reach the real controls. The two variants that take `esModal` have the same flaw. They also set `modal=esModal` before building the inner object and `modal=true` after. Whatever that field does, the modality the caller gets back comes from whatever the other constructor passes to the JDialog superclass, not from the flag, because the object returned is the empty shell.

The fix is to make these real constructors. The short forms call `this(...)` and pass `(String[][])null` for the names. The one without names but with a modal flag forwards to the full signature with names and `esModal`. That nine-argument constructor then does the actual work. It calls `super(f, parGenerales[0], esModal)` so the JDialog gets the requested modality from the start, then calls `crearInterfase` with the remaining arguments. This removes the save-and-restore of `modal` completely, which was a side effect on state outside the call anyway. `crearInterfase` is probably written on the assumption that `this` is the dialog, so running it on the object under construction is what the other constructors probably already do. I should check that crearInterfase does not rely on `modal` being set beforehand, and that a non-modal dialog shown from it returns control, so the caller can use it.

The second problem sits in crearInterfase. It sets `pan=2` and sizes every control array, such as lblEtiqueta, txtCaja, cboBox and the rest, from the central panel's counts alone. It then fills both the west panel (`pan=1`) and the central one (`pan=2`) into those same arrays. If the west panel has more labels, text fields or other controls of a kind than the central one, the second index overflows. I size each array to the larger of the west and central counts instead. tableModel follows cantTabla, just as tabla does. Panels 0 and 3 are not filled there, so I leave them out of the maximum. I add a comment saying the arrays cover panels 1 and 2. I still need to confirm that the max helper I call in UtlGeneral takes two ints and returns the larger.

Third, in completarPanel, adding a solapa (tabbed pane) bumps `solapaPanel`, but `idxSolapa` keeps its last value. The tab-panel case (20) then places the tabs of a second solapa at indexes that continue from the first. I reset `idxSolapa` to -1 right after a solapa is added. This fits if case 20 increments before use, so the first tab of each new solapa gets 0. I'll check that increment order before I rely on it.

Edge cases: a panel with zero controls of a kind still gives a zero-length array, which is fine. A caller passing null for `nombreObjetos` through `this(...)` has to reach the same path the old code used, and crearInterfase already took that null from the old delegation. The non-deprecated constructors need no change.

The test should build a form through the deprecated non-modal constructor, from the event thread. The west panel should hold two labels and the central panel one label and one text field. The test should assert that the returned object itself is showing, that getTextGuiTextField(2,0) on it returns the empty text, and that the second label found carries "Dos". That pins the returned object, the modality and the array sizing together. A timeout guards against a modal dialog blocking the test.